String comparisons in the compare assertion give wrong answers for ordering operators. They compare lengths rather than content, so "b" less "aa" fails. Ordering operators on strings should use lexicographic content order, so assertions on text values behave as users expect.

Right now compareString puts the two lengths into i1 and i2. Every operator except "equal" then works on those lengths, and the comment even says so: "b" less "aa" answers 0 because 1 < 2. That result is wrong for anyone who expects string ordering. "equal" already uses n1.equals(n2), so the defect only hits the ordering operators.

The least invasive fix keeps the i1/i2 shape that the operator checks further down probably rely on. I set i1 to n1.compareTo(n2) and i2 to 0, so any relational test of i1 against i2 becomes a test of compareTo's sign against zero, and the operator branches don't need touching. I still need to confirm those later branches really compare i1 with i2 and nothing else. compareTo is case-sensitive and orders by UTF-16 code unit, which is a reasonable default here. I also update the doc comment. Tests should pin "b" less "aa" as false and "aa" less "b" as true, check that equal-length strings order by content, and check that "equal" still behaves as before.